Composable functions here open and close composer groups through single-letter calls: `x(key)` opens the restart group and returns the composer the body uses, and the `r(key)`/`o()` pair brackets replace groups. Someone reading or changing these bodies cannot tell what each call does without looking elsewhere, which makes group-balance mistakes easy to miss. The call sites should use the descriptive names `startRestartGroup`, `startReplaceGroup` and `endReplaceGroup` everywhere, consistently with other files. Keys, nesting, early returns and runtime behaviour must stay exactly as they are now.

Every composable entry point in this class starts the same way. It calls `composer.x` with an integer key, keeps the result as `composerImpl`, and then, except in `g`, which has no arguments and no `dirty`, builds its `dirty` mask through `composerImpl.q`, `J` and `s` before `composerImpl.A` decides whether to take the short path. The background-colour resolver near the end is different. It works on `composer` directly, opening a replace group with `r(1451138490)` and closing it with `o()`. Inside it opens a nested group that is either the token branch (`2021077809`) or an empty group (`2021161416`).

The code behaves correctly. The problem is that the names say nothing. A reader has to know from memory that `x` is the restart-group start and that `r`/`o` must pair up. The other files in this pass switch to `startRestartGroup`, `startReplaceGroup` and `endReplaceGroup`, so this file should match. Otherwise the same operation ends up with two spellings across the codebase.

I am doing a straight rename at each call site. The alternative would be to add thin helpers that forward to the short names, but that keeps both spellings alive and hides the real entry point. The numeric keys have to stay exactly as they are, because they identify the groups; I copy each one unchanged. I also keep this file's scope narrow. `composerImpl.q`, `J`, `s`, `A`, `Y` and `composerImpl.r` stay as they are here. Other files go further, for example replacing `A(changed and 1, cond)` with `shouldExecute(cond, changed and 1)`, where the arguments swap places. That swap is the easiest way to break something in a mechanical rename, so I am not mixing it into this file now.

The resolver needs the most care. On the token path it returns early after closing both the inner and outer groups, which means two `endReplaceGroup` calls back to back before `return resolved`. The non-token path opens and immediately closes the empty group, reads the theme, and closes the outer group just before `return color`. Every start must still have exactly one matching end on each return path, in the same order as now. Collapsing the empty group or dropping one of the early-return ends would unbalance the slot table.

The comments are a separate issue. The resolver's comment still says "Every composer.r is closed by a composer.o", and the comments in `d` and `t` mention `composerImpl.r`. Those probably deserve a follow-up so they match the new names, although `composerImpl.r` itself is unchanged in this file. I also need to confirm that the `Composer` type used here exposes the three new method names. The shared interface probably changes alongside this, but it still needs checking.

For verification, a build is the first check, because any call left on `x`, `r` or `o` against a renamed interface fails to compile. Beyond that, a test should pin down that each function still opens its restart group with the same key. For the resolver, it should cover three cases: a token present in the palette, a token missing from the palette, and no token. The no-token case should run with both a valid and an unparsable hex, and with a null or empty hex. Each case should return the same colour as before and leave start and end groups balanced.